When a record's date in the chart data cannot be parsed, the line and bar charts still get a point for that record, built from stale or unset values. Bad records should be skipped instead. A database cursor in the cached-chart loading path is also never closed.

In the loops that build lineSeries and barSeries, rq is parsed from getItdsj() and irgfy from getIrgfy() inside a try. The add call sits after the catch. When sdf.parse throws ParseException, the catch prints the stack trace and the add still runs, using whatever rq and irgfy held from the previous iteration, or their initial values. That can put a duplicate timestamp into the series or add a bogus point. I'm moving the add inside the try, right after the parse, so a failed record is skipped. That is simpler than tracking a validity flag. A NumberFormatException from parseDouble is not caught by this catch, so it still propagates as before.

Separately, the method that reads JsonData from the database closes db but never closes cursor c. I'm closing c before db.close(). A test should feed one record with a malformed date and check that the series has one fewer item and no duplicate timestamps.